Someone who taps "casual" on the welcome screen and browses without signing in can open a nearby task's detail and type a message. Pressing send should not go any further for a guest. It should show "您未登录或已经在别的地方登录" and take them to the sign-in entry screen. That way a guest knows why nothing was posted and where to go next. The board should never carry a message from nobody.

The message board tests already cover posting from a task detail, and an early send gets "正在获取数据，请稍等..." while the message text stays. They also cover reading and paging among my tasks, and replying. Every one of them runs with a signed-in user. Nothing pins down what a guest's send does. I need to check the detail's send handler: when there is no session, it must stop before posting, show the not-signed-in toast and start EntryActivity.

The test should reach the guest state the way a real user does. A fresh LogoActivity run means nobody is signed in. Then the test taps R.id.casual on WelcomeActivity and follows the next activity into Nearby.open. A separately created user publishes the task first, so there is something to open. The test must wait until name_text is filled in. Otherwise the send hits the "still loading" branch, and the test would pass or fail for the wrong reason. It asserts the exact toast text and the class name of the next started activity. Finding the task through the nearby map probably depends on the map's shared item view snapshots being right. So the changes in GetMainMap are probably needed for Nearby.open to find the task reliably: the avatar is reset to icon_empty before each snapshot, and item_auth visibility is set from getAuthStatus.